ServiceBridge still relies on the in-house futures.FutureCompleter / FutureResolver pair and inject.InstanceFactory. We want it to work with AndroidX's CallbackToFutureAdapter completer and resolver, and with Dagger's factory interface, so callers can pass a standard completer straight through. The test needs to exercise that path the same way it exercised resolve before.

Today ServiceBridge implements FutureResolver, and its resolve(FutureCompleter) casts delegate to a Function1 and invokes it with the completer. The test builds a bare FutureCompleter with new and checks that an Echo delegate hands back the same instance. Once the bridge implements CallbackToFutureAdapter.Resolver, the method becomes attachCompleter(Completer). It keeps the same body, still delegating to the function. The test has to follow. A Completer can't be constructed directly, so I get one from CallbackToFutureAdapter.getFuture, capturing it in an AtomicReference from inside the resolver lambda. That lambda runs synchronously during getFuture, so completer.get() is set by the time I call attachCompleter.

The test should pin down identity only: assertSame on the returned object, proving the delegate receives the completer unchanged. The imports need swapping from futures.FutureCompleter to the AndroidX classes. I also rename the test to attachCompleterAppliesFunction. Other users of the old interfaces probably need the same migration, and that still needs a look.